The main navigation graph builder no longer compiles against the rest of the app. The route, transition, screen-content and callback classes it constructs have been consolidated into other classes elsewhere, and the callback interfaces it and its helpers implement have moved as well. The graph should build again with every destination unchanged: add habit, overview, habit detail, edit, libraries, library and configuration. Each must keep its route type, enter/exit animations, back behaviour (popBackStack or navigateUp) and forward navigation, including opening a habit's detail or edit screen by id. Until this is fixed the app cannot start.

Today `NavHostBuilder` implements `t4.k` and switches on `caseId`. Case 0 registers seven destinations on the `$this$NavHost` builder. Case 1 wraps an Integer id in `HabitDetailRoute` and passes it to `E_2.o`. It builds those destinations from `NavigationAction`, `NavTransition`, `ScreenContent`, `NavControllerReference`, `NavigateArgumentReference`, `AddHabitRoute` and `HabitDetailRoute`. Those types are no longer where this file expects them. The surrounding code now uses `NavigationTask` (implementing `V3.A_2`), `DelegatingAction`, `NavLambda`, `ScreenLambdaWrapper`, `NavRoutes`, `Detail` and `CalendarActionHandler` (implementing `C3.h_2`). The builder has to follow them, and its own interface becomes `V3.z_2`. I can't tell from the name what `V3.z_2` stands for. It is probably the multi-argument callback shape that `t4.k` filled, and I'll confirm its arity before relying on that.

I could reintroduce thin shims with the old names that delegate to the new classes. That would leave two names for each concept and keep stale imports alive. The construction sites map one to one, with the same constructor arguments, so I'd rather repoint each one directly. All the integer selectors and `b0.a_2` keys stay as they are: the `NavLambda` numbers 0/1, 8–11, 14–26 and 28–29, the `ScreenLambdaWrapper` modes 0–3 and the `PopBackContent` modes 0–2. The destinations still share the `i`/`j` instances into `k`/`l` where they did before.

The subtle part is the selector values, because the mapping is only correct if the new classes interpret them the same way. `NavigationTask`'s own documentation says kind 0 and 2 pass `NavRoutes` to `E_2.o`. Kind 1 now opens the overview route, and any other kind pops back to the overview if it is on the back stack. So `homeAction` (kind 1) now goes to the overview, and `editAction` (kind 3) hits the default pop. I need to confirm that is the intended behaviour for home and for leaving the edit screen, not just accept it because it compiles. `DelegatingAction` keeps its distinct second argument 0–6 per call site. The `popBackStack()Z` and `navigateUp()Z` descriptors must still name real boolean methods on `E_2`.

`CalendarActionHandler` replaces `NavigateArgumentReference` for the library link, and it dispatches on a switch id. Its documentation warns that a mismatched id and receiver throws ClassCastException. I have to check which constructor argument it reads as the switch id. With the arguments `(1, controller, LibraryNavigation.class, "navigateToLibrary", …, 1, 20)`, that id must land on the case that calls `navigateToLibrary(NavController, String)`, not one of the calendar form cases that cast the receiver to `CalendarFormState`.

Other things to keep straight: `typeFactory.b` now receives `NavRoutes.class` for add habit and `Detail.class` for detail. Case 1 still requires a non-null Integer, since null fails on unboxing and anything else fails the cast. `Detail` must take an int constructor argument. The imports shrink accordingly: `navigation.AddHabitRoute`, `NavTransition` and `NavigateArgumentReference` go, while `NavigateReference` and `PopBackContent` stay. I should also check whether any other callers still construct `NavHostBuilder` expecting `t4.k`.

A test should build the graph and assert seven destinations are registered. It should check that add habit is keyed by `NavRoutes` and detail by `Detail`, and that each has the expected enter/exit lambdas attached. It should also verify these callbacks:
- Invoking `NavHostBuilder(controller, 1)` with an id navigates to `Detail(id)`.
- Invoking it with `NavHostBuilder(controller, 2)` reaches the edit route.
- Each back callback calls `popBackStack` or `navigateUp` as labelled.
- The library reference navigates with its String argument and does not throw ClassCastException.
- The home and edit actions land on, or pop to, the overview.